Three problems with the video screens need fixing. A video with no arrival date breaks the on-demand list: it should still appear, sorted after every dated show. Tapping the decorative header at the top of that list reacts like tapping a video, but it should do nothing and open nothing. Finally, the live stream screen takes its saved state over the launching intent, but nothing saves the stream address. So after the activity is recreated, for example on rotation, it loses its stream. It should keep playing the same address. Tests should cover all three cases.

In VideoBrowserListFragment's date comparator, both dates start as null and are parsed in a single try block that catches only ParseException. A missing date probably makes formatter.parse throw something other than ParseException, which escapes. An unreadable first date also leaves the second one unparsed and null, and the comparison then probably fails. I'll start both dates at the epoch, parse each in its own try, and catch any exception. An undated video then counts as the oldest and sorts last. In the test I'll add "Pit Lane" at the end of the expected order, with a note that it has no date. The catalogue fixture probably also needs that entry, so I still have to check it.

The header is added with plain addHeaderView, so the list treats it as a selectable row and a tap on it reaches the item click handling. Adding it as non-selectable fixes that. The test can't use performItemClick here, because that fires the listener directly and skips the list's own check on whether a row is enabled. Instead I'll dispatch a real down and up MotionEvent at the vertical middle of child 1, then settle. Child 1 is probably our header, since the pull-to-refresh list probably puts its own view at child 0. I'll then assert that no activity was started, before the existing click on row 3.

ActivityWatchVideo only reads the intent when savedInstanceState is null, and nothing ever fills that bundle. After recreation the url probably ends up empty. I'll save "live_url" in onSaveInstanceState. The live test will then recreate the activity before checking the video URI, which proves the address survives the round trip.